Several classes that handle clicks import `com.mm.android.report.sdkSensorsDataInstrumented` and annotate their handlers with `@sdkSensorsDataInstrumented`. That missing dot stops them from compiling and breaks the build. The import should point at the real `SensorsDataInstrumented` annotation in the `com.mm.android.report.sdk` package, and the annotations should use that name.

In this activity the import line runs the package and class together as `com.mm.android.report.sdkSensorsDataInstrumented`, and both `onClick` and `onItemClick` carry `@sdkSensorsDataInstrumented`. Neither one resolves to a type. The other import from that package, `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, is written correctly, and that confirms where the annotation lives. The fix is to put the dot back in the import and use the simple name `SensorsDataInstrumented` on both handlers. I could fully qualify the annotation at each use site instead, but the plain import matches how `SensorsDataAutoTrackHelper` is already brought in.

The same mistake appears in other fragments, dialogs and activities, so I fix all of them the same way, and I still need to search the project for any remaining `sdkSensorsDataInstrumented`. The method bodies do not change, and the `trackViewOnClick` calls stay as they are. The check is that the module compiles cleanly and that the annotation resolves to the SDK type.